Text boxes cannot be picked by area selection or select-all the way strokes and images can. Because of this, selection-based styling (bold, italic, underline, font) cannot be applied to a text box, and so cannot be undone either. A text box should be selectable like any other material.

`MultiText` already reports its on-page bounds through `rect()`, which maps `localRect()` through `moveMatrix`, so the bounds follow the box after it is moved. Its `intersect(rect)`, though, is inherited from `Text`. That inherited check probably does not test those bounds against the selection rectangle, so the selection code skips the text box. I still need to look at what the base version does. The simplest fix is for `MultiText` to override `intersect` and test the selection rectangle against `rect()` with `PanelUtils.isRectImpact`, the same utility already used elsewhere for rectangle checks. I don't want to write a per-glyph hit test, because the box is meant to be picked as a whole.

One edge case: if `moveMatrix` rotates the box, `mapRect` gives the axis-aligned bounding box, so a selection near a corner may pick the text slightly early. That is acceptable here. A test should call `selectAll()` on a page with an inserted text and assert that the text is in `selectedMaterials`. It should then set bold, italic, underline and font through the selection manager, and check that four undos bring back the defaults.